When a normal sheet's period is opened, the holidays an employee enjoys in that period should come into the sheet at their paid values, and their IRRF should be kept. The holidays table should show that IRRF beside the net value, so users can check what was withheld.

Today the holidays table model declares nine column types. Columns 0 through 7 run from the acquisition period to the highest salary, and every other index falls to the default, which returns getVrLiquidoFerias. The period opening now computes each holiday's IRRF from its IRRF-incident items against the sheet's IRRF table and stores it on the holiday, so the table has to show it. I am adding a tenth type, Double.class, and a case 8 that returns getVrIrrfFerias. Net stays in the default branch and now lands on index 9.

The column model has to change with it. It gets a new "IRRF" column at 8 and moves "Líquido" to 9. If the two disagree, the header labels the wrong value. A test should build the model with one holiday and check that column 8 returns its IRRF, column 9 its net value, and that the class of both is Double.